The interface dialog reads and writes its network restriction through a different key than the one the selector and persisted settings use. An existing interface then opens with the wrong or unselected restriction, and saving can fall back to the default for its type. The chosen restriction should round-trip reliably between the dialog and the saved config.

Today configToConfigState fills InterfaceConfigState.networkRestriction from NetworkRestriction.value. configStateToInterfaceConfig matches that string against entries by value and falls back to defaultNetworkRestriction(s.type) on no match. Other parts of the UI, such as the restriction picker, probably store the enum's name in the state. If so, the two encodings disagree and a user's pick silently turns into the type default. I want the state string to be the enum constant name everywhere. Name is stable, unique and what a picker keyed on entries naturally produces, whereas value is a display or wire string that might change. Keeping the matching on value and changing the picker instead would leave two conventions around.

Both conversion directions have to switch together. I also need to check which key the picker and any saved draft state use. Existing persisted InterfaceConfig is unaffected, since only the UI state string changes. A null or unknown string still falls back to the type default. A test should round-trip every NetworkRestriction through configToConfigState and configStateToInterfaceConfig and confirm it is preserved. A second test should confirm that an unknown string yields defaultNetworkRestriction for the type.